The implementation of the old stop-time DAO is called StopTimeDaoImpl2. The name says nothing about which interface it serves and is easily mistaken for a second copy of StopTimeDaoImpl. It should carry a name that matches StopTimeOldDao, so readers can pair the interface with its implementation.

At present the database class holds a volatile field `_stopTimeOldDao` typed as StopTimeDaoImpl2. It lazily creates that object inside a synchronized block when the field is null. The class itself implements StopTimeOldDao and works on StopTimeOldDO rows, so the only problem is the name. The field and getter already say "old", but the class name suggests a variant of StopTimeDaoImpl. I am renaming the class, along with its constructor and file, to StopTimeOldDaoImpl so that it follows the same Interface plus Impl pattern as the other DAOs. I considered keeping the name and adding a comment, but that would leave the inconsistency in place.

In this class I need to update the import, the field type and the `new` expression. The double-checked locking and the field name stay the same. Any other references to StopTimeDaoImpl2 probably need to be found by searching the project. No behaviour changes. A build, plus a check that the old-DAO getter returns a StopTimeOldDaoImpl instance, is enough to confirm the rename.